The currency dropdown's click handler reads the stored carrier payment currencies through a chain of unclear, single-letter calls on Realm internals. These include building an OsResults by hand with a TableQuery and a DescriptorOrdering, and iterating it through a nested iterator class. Nobody can tell what the code does or safely change it. I want this handler, like the other screens that load data from Realm, to use the ordinary public Realm API. It must keep its behaviour: the same currencies are listed, failures are swallowed with any open transaction cancelled, and the realm is always closed.

Right now the handler gets a realm from RealmProvider, typed as the opaque `c0_2`. It then calls `f()` and `e()` on it. When `CarrierPaymentSupportedCurrency` is assignable to `j0`, it pulls a TableQuery from `realm.q`. It wraps that in `OsResults.c(realm.k, query, ordering)` with an empty DescriptorOrdering, constructs an `o0` result collection, pokes `currencies.c.f()` and `currencies.g.i()`, and walks it with `currencies.new a()`. Stripped of the noise, that is a find-all over one model class with no sort and no filter. Filtering on carrier "W6" and on payment method "MC" or "BD" happens afterwards in the loop. In the catch block, `x()` and `d()` stand for "is in transaction" and "cancel transaction".

Every step of that sequence has a plain public equivalent. So I'll type the realm as `io.realm.Realm` and replace the whole query block with `realm.where(CarrierPaymentSupportedCurrency.class).findAll()` into a `RealmResults`. The loop will use an ordinary `Iterator` from `currencies.iterator()`. The catch block becomes `isInTransaction()` / `cancelTransaction()`. I could keep the OsResults path and just rename variables, but it would still depend on `io.realm.internal` classes and on the `j0` assignability check. That check can only return null or a query, which is exactly the guesswork I want gone. The public query already handles thread checks and table lookup. Once this is done, the OsResults, TableQuery and DescriptorOrdering imports and the proxy imports can go.

The edge cases to keep: with no stored rows the loop simply does nothing. The "BD" versus "MC" choice still depends only on `bankTransfer`. The per-row carrier and method match is untouched. The finally block still closes the realm on every path. The empty ordering means results come back unsorted, and findAll keeps that, so any sorting of the options still happens later, probably via CurrencyComparator.

The same conversion is going on in TimelineFragment, TravelDocumentAdapter and AirportView. Those move to `where`/`equalTo`/`findFirst`/`copyFromRealm`, so the provider presumably now hands out a real `Realm`. That return type still needs a look. For a test, I'd seed a few currency rows with mixed carriers and methods and check that exactly the W6 rows for the selected method reach the picker, for both bankTransfer values. I'd also check that the realm is closed after an exception.